Resending a message to a contact who has no signature stored at all, as opposed to an empty one, currently fails. Such a contact should get the bare message text, just as one with an empty signature does. People without a saved signature need to be able to resend.

In ForwardMessageRunnable, the message stored under "Message" depends on the entry at `position` in `signatures`. The code casts that entry to String and calls `.equals("")` on it. When the entry is null, that call throws, so nothing is stored or sent. A contact whose SignatureText column is null probably leads to exactly this null entry. An empty signature already stores `messageText` alone, and a non-empty one stores the text, then "\n\n", then the signature.

The smallest fix is to treat null the same as empty in that check, so a missing signature falls through to the bare-text branch. The comment should say so too. I could replace nulls with "" where `signatures` is filled, but that code is elsewhere and may have other readers, so I handle it here. A test should set a contact's SignatureText to null, resend, and assert that the sent SMS text is exactly "Hi" and that one more row was stored.